When a Canon raw file can't be opened or decoded because of an I/O failure, the quick stack loading task swallows the error and carries on with a broken decoder. Instead, it should stop cleanly, so that no bogus or partial image comes out of an unreadable file.

In QuickStackProcessor, the task creates a CanonRawDecoder and calls decoder.open(file). Later it calls decoder.decodeRaw(loadMode, false). Each call sits in an empty catch for java.io.IOException. When the file can't be read, execution goes straight on to the isCancelled() check. That check is false, so the task sets progress and keeps working on a decoder that never opened or never decoded. After decodeRaw it even reaches normalizeLevels. At best it produces garbage. At worst it fails later, far from the real cause.

I'll make each catch call cancel(true) and return null. That matches how every other early exit in this method works: an isCancelled() check followed by return null. Whatever observes the task then sees a cancelled task and handles it like a user cancel. Rethrowing isn't a clean option here, and logging alone would still let the work continue. The catches around other decoder steps in between probably need the same look. A test should feed an unreadable or truncated file and assert that the task ends cancelled, with a null result, and that progress never moves past the step that failed.